When a home-screen widget provider updates several widget ids in one pass, only the last widget reliably gets its weather bound, because each new load cancels the previous one regardless of which widget it belongs to. Also, when cached data has no entry for the current hour, a stale-data refresh is never requested, so the widget can stay blank. Every widget should render, and old data should always get refreshed.

In NewWidgetProviderTrans, the per-widget update keeps a single loadTask field per provider instance and cancels whatever task is in it before starting a new LoadWeatherTask. With several appWidgetIds in one onUpdate, each iteration cancels the previous widget's load. A cancelled task never reaches onPostExecute, so earlier widgets may never be bound. The fix is to cancel only when the pending task belongs to the same appWidgetId. That keeps the intent, that a newer render of the same widget wins over an older one. I'm not turning the field into a map, because a single field is enough for the common case and keeps the change small. The downside is that the field then tracks only the latest task, so an earlier widget's task can no longer be cancelled by a later update of that widget. A map keyed by widget id would close that gap, and it's worth noting.

The second bug is that the 30-minute staleness check, which compares System.currentTimeMillis() minus getUpdatedTime() to AlarmManager.INTERVAL_HALF_HOUR, sits inside the branch that runs only when an hourly entry matches. Moving it out of that branch means a refresh is requested whenever weatherEntity exists and is old, matched hour or not. The same two fixes apply to WidgetProviderTrans and WidgetProvider. Tests should cover two things. First, with two widget ids updated in one pass, both get their views. Second, with stale cached data and no hourly match, requestRefresh is called.